In the image cache sizing method of ImageUtil, the ActivityManager system service is looked up twice: once inside the API 16+ branch and again for the memory class cap. Look it up once and reuse it, keeping the computed cache size exactly the same on every API level.

Right now the method calls appContext.getSystemService(Context.ACTIVITY_SERVICE) inside the Build.VERSION.SDK_INT >= 16 branch to read MemoryInfo. After that it calls getSystemService again to get getMemoryClass(), which it uses to cap cacheMemory at half the memory class. The cap runs no matter which branch is taken, so the service is needed on every path. I'll move the lookup up so it sits just before maxMemory is declared, after the early return of 100. The branch and the final Math.min then share the same am.

Keeping a second lookup only for the memory class cap would mean two handles to the same object for no gain. Moving the lookup earlier doesn't change what the method returns: same branches, same fallback of 60, same halving of the memory class. A test should check that the returned value is unchanged for a device above API 16 and one below it.